In the audio record dialog, the recording-end callback labels its second flag as "keep file" and passes it on under that name, but the flag really signals that the recording was cancelled. The name invites someone to invert the logic. It should state its real meaning, with no change in behaviour.

The listener override of onRecordEnd in AudioRecordDialogFragment takes isTimeout and a boolean it calls keepFile. It returns early if getFinished() is already set or permissions are missing. Otherwise it hands that boolean straight to audioRecorderViewModel.prepareAudio, then calls markFinished and reports the result through onRecordProgress?.onFinish. As far as I can tell, the value means "the user cancelled", which is roughly the opposite of what keepFile suggests. Anyone adding a check like "if (keepFile) save" would silently flip the behaviour. The interface declaration and prepareAudio's own parameter probably already use cancel, and Kotlin warns when an override renames a parameter, so I still need to confirm both.

I am only renaming it to cancel, both in the override and at the prepareAudio call. I am not negating the value, because the boolean already flows through unchanged and the view model handles it correctly. Inverting it would mean touching every caller. There is no runtime change, so no new test is needed. Existing tests for cancel versus normal end should keep passing.